The OTP screen writes the full server reply to logcat on every call, in release builds as well as debug ones. This covers resending the OTP, checking the OTP and completing registration. The same happens on many other screens, including password change, mobile checks, notices, contact details, referral and win history. Those bodies can hold account details, messages and tokens, and anyone with adb access to a shipped device can read them. These response dumps should appear only in debug builds. App behaviour should otherwise stay exactly the same.

In the OTP activity there are three callbacks: resendOtp, checkUserOTP and userRegistration. Each one starts its onResponse by calling Log.d with response.body() concatenated into the message. That call runs unconditionally. It runs before the null check that hands off to onFailure with an HttpException, so a null body gets logged too. Nothing limits this to development builds, so release users end up with every authentication reply in their device log.

The smallest fix is to guard each of these calls with the generated BuildConfig.DEBUG flag, which means adding the import of the app's BuildConfig to the file. I could write a shared logging wrapper or rely on R8 stripping Log calls. But a wrapper would still build the concatenated string before deciding whether to log. A stripping rule lives far from the code, and it is easy to lose when the build config changes. An inline guard also skips building the message in release. I'm keeping the existing tags, "TAG" and "registration: ", and the message text, so debug output looks the same as before. The status handling, the timer restart and the onFailure path stay exactly as they are.

The same pattern appears on the other screens that log response bodies or decrypted data, such as ForgotOTP, Register, ChangePassword, Notification, ContactUS, ReferFrag and WinHistory. Each of those needs the same guard and import, and any remaining unguarded Log calls elsewhere still need a look. There is little to unit-test here. The check worth making is that a release build writes none of these onResponse lines to logcat, and that debug builds still do.